The binding class for the nested Novum login layout is called ActivityLoginBinding2. That name looks like a duplicate of ActivityLoginBinding and says nothing about which layout it binds. It is easy to mix up with the outer activity binding. It should have a name that says it binds the Novum login layout, with behaviour left exactly as it is.

Today ActivityLoginBinding holds a field novumLoginLayout of type ActivityLoginBinding2. Its private constructor takes that type, and its bind method calls ActivityLoginBinding2.bind on the included view it found. The nested class binds the Novum login form: the anonymous and submit buttons, the username and password inputs, the groups, the guidelines and the logos. The "2" suffix hides all of that. It reads like a second version of the activity binding, not a binding for a different layout. I want the name to be ActivityLoginNovumBinding, so that it matches what it binds.

This is a pure rename. The nested class itself gets the new name for its class, its constructor and its bind return type. In this file, the field type, the constructor parameter and the bind call all follow. LoginUserPasswordActivity also needs its import and its lateinit loginLayoutBinding type updated. The order of lookups and the error reporting through id stay the same. The comment notes that an exception from the nested bind is not reported through id, and that the later ids are then never looked up, and that stays true. Any other references to the old name still need a look, probably with a project-wide search. No new tests are needed. Compiling and running the existing login screen confirms that the binding still inflates and binds.